The cycling route label code in class bc picks a label string for a segment kind by pointing at resource fields with unclear single-letter names (g_2.l, g_2.m, and so on). It also pulls in a helper, cf, from a package whose name says nothing about what it does. Readers cannot tell which label each kind shows without looking up the resources, and the comment repeats the same unclear names. The references should read as what they are, such as "best route" or "less turns", and cf should come from a package named for route timing. The labels users see must stay exactly the same.

Today the switch in bc runs on `kind - 1` once it finds the first segment whose kind is not `adr.an.a`. Cases 1 through 7 each call `context.getString` with a field from `bx.g_2`, and the default leaves `str` null. The comment says this uses the same shift by one as bb's label switch, with kind 2 reading `g_2.l` and kind 8 reading `g_2.q`. The letters are not in case order: case 1 is l, 2 is m, 3 is p, 4 is r, 5 is n, 6 is o, 7 is q. So nobody can check from the code that the right label goes with the right kind.

I will point each case at a named string constant in a resources class, one per cycling route label. The values must match the current mapping exactly, taking the meaning of each letter from the resource definitions. That gives best route, fastest, less traffic, more bike lanes, less highways, less steep hills and less turns, in case order. A full reorder or a lookup table would also be possible, but keeping the switch and its shift by one keeps the control flow the same, so only the names change. I will update the comment to name best route and less turns in place of the letters.

The `cf` import moves from `internal.bp` to a `routetiming` package. This class only changes its import, but the type has to exist in the new package, so the class move happens elsewhere. Every other user of `bp.cf` needs the same import fix. bb's label switch probably refers to the same `g_2` fields and should move to the named constants too, which still needs a look. The resources class must give the same resource IDs the `g_2` fields give now, or the text users see will change without any error.

A test should run each kind from 2 through 8 and check that the right string comes out, paying most attention to the out-of-order ones (kinds 4, 5, 6, 7 and 8). It should also check that a segment of kind `an.a` is skipped in favour of the next known one, and that a known kind outside the switch range leaves `str` null.